The ball contact listener has branches that check whether a body's user data is a ShapeData, cast it, and then do nothing with it. This dead code keeps a dependency on ShapeData for no purpose. The listener should be cleaned up so it handles only the contacts it actually acts on.

In the contact handling, each side is checked first for an actor and then, in an else-if, for a ShapeData instance. The ShapeData branches only cast into local variables, shapeB and shape, that are never read, so they have no effect at runtime. The actor branches set ball.shrinking when the other body's name is "wall", and on one side also play Assets.hitGroundSound. The ShapeData import exists only for those empty branches. I could fill the branches in with behaviour, but nothing in the listener calls for it, so I'd rather delete them together with the import.

Behaviour should stay the same. A contact whose user data is ShapeData already falls through untouched. The other files in this change probably involve ShapeData too, so I should check whether anything else still uses that class. A test should confirm that a ball touching a wall still sets shrinking and plays the sound on the side that plays it, and that contacts with shape data still cause no error.